Push notifications don't work reliably. When a message arrives, the notification should be shown on the channel the app actually registers, and tapping it should open the app. The app also needs a working push setup so that new tokens reach the tracking server.

Today `MainApplication.onCreate` initialises ShPref, the Maps SDK and ThreeTen, then sets up the notification channel on API 26 and later. It never initialises Firebase explicitly, so push setup depends on something else doing it. I'm adding a `FirebaseApp.initializeApp(this)` call next to the other start-up inits. It reads its settings from the values in res/values/firebase.xml, and that file still needs checking to confirm it holds the right project entries. In the Robolectric test, the application's `onCreate` runs, so initialising there probably also gives the messaging service a default app to work with.

`FirebaseNotificationsService` posts to the hardcoded "notifications_chanel_in_app" channel. I'll switch it to `R.string.default_notification_channel_id`. I still need to confirm that the channel registered in `MainApplication` uses that same string, otherwise notifications land on a channel that doesn't exist.

The test should pin down four things:
- `onNewToken` delivers the token to the server.
- A data-only message posts nothing.
- A message with a notification part posts exactly one notification with the right title and body.
- That notification's channel exists and its content intent opens SplashActivity.